The local broadcasts on "com.android.jsbcmasterapp.localbroadcast_action" are sent and matched by bare integer action codes such as 109, 112, 101 and 111. These codes are copied across many activities and fragments. That makes the code hard to read, and a mistyped code on either side fails silently. Senders and receivers should refer to each action by one shared, named definition.

In SubmitQuestionActivity, a successful submission (code 200) shows the toast, sends the local broadcast with "action" set to 109 and finishes. The receivers in FocusFragment and MyQuestionFragment compare the "action" extra against the literal 109 and reload their first page. SettingActivity and CancelAccountFragment send 109 and 112 on logout, and TabFragment switches on 111, 121, 118, 101 and 1003. Nothing ties one use of a number to another, so a code typed wrong by one digit stops the matching refresh without any error.

I am putting the codes into a shared constants holder in the utils package, named by purpose, with FOCUS_REFRESH for 109. I am replacing the literals at every send and receive site in the same pass, so no sender and receiver are left mismatched. This file only needs the import and the send updated. The values have to stay the same as the numbers they replace, because other receivers probably still need a look. A test should confirm that a successful submission still makes the FocusFragment and MyQuestionFragment receivers reload.